In Emissao, several setters use one-letter parameter names: `l` for the timestamps in setDataHora, setDataHoraFim, setHora and setHoraFim, and `e` in setEpisodio. Readers cannot tell that `l` is a millisecond timestamp without reading the body. Rename these parameters to descriptive names so the class is easier to read and maintain. Behavior must not change.

Today setDataHora and setDataHoraFim pass their `long l` on to setData/setHora and setDataFim/setHoraFim. setHora and setHoraFim build a Date from `l` and format it with sdfHora into hora or horaFim. setEpisodio assigns its `Episodio e` to the field. The single letters hide meaning. `l` is an epoch value in milliseconds, since it goes straight into `new Date(long)`. I will call it `millis`. For setEpisodio I will use `episodio`. That matches the field name and the usual `this.x = x` style already used by setEstreia and setEpisodeList.

This is purely a rename of local parameters. Callers bind by position, so no call sites change, and signatures keep the same types. The one risk is shadowing. In setEpisodio the new parameter shadows the field, so the assignment must stay `this.episodio = episodio`. If it dropped `this`, it would become a silent self-assignment. No new tests are strictly needed. An existing or simple test that setEpisodio stores the given object, and that setHora formats a known instant into the expected hour string, would confirm nothing regressed.